The location callbacks in the outdoor run and sport screens store each fresh GPS fix in a local named HOME. That reads like a fixed home coordinate and like a constant, which misleads anyone following the tracking and line-drawing code. The name should say it is the current position.

In OutdoorRunDeailFragment's location callback, each AMapLocation becomes a LatLng named HOME. That value centres the camera on the first fix and feeds FloowMark. When accuracy is under 15 it is also appended to aMapLocationList, provided latitude and longitude are both non-zero, and the speed goes into listSpeed. It is a per-fix value, so an upper-case name suggesting a fixed home point or a static field is misleading. I am renaming it to position and keeping every use the same: the camera at zoom 15 with no tilt or bearing, the accuracy checks, and the zero-coordinate guard.

The same HOME pattern appears in OutdoorSport, GpsSportFragment and one more location listener. I am renaming there too so the four listeners read alike. A project-wide constant would be the wrong fix, because the value changes on every callback. This is a pure rename, so no behaviour test is needed. A compile and a quick run that checks the track still draws are enough, after confirming no HOME references remain.